The quote fragments dispatch UI handler messages on bare integers such as 1000 and 1002. A reader has to know by heart which code means a full data return and which means a push. Replace them with named message definitions so the switches read clearly and cannot drift apart.

In this fragment the handler switches on msg.what. Case 1000 reads the "jData" JSONObject from the bundle and breaks if it is null or empty. Case 1002 returns early when the function number is 0 and otherwise processes quote pushes. Sibling fragments use the same raw numbers, and several also list 1001, 1003 and 1004. The meaning lives only in scattered comments, some of which quote the numbers. I want to refer to the constants in PbUIMsgDef: MSG_UI_DATA_ALL_RETURN for 1000 and MSG_UI_DATA_PUSH for 1002. Every fragment then shares one source of truth.

The constants probably hold exactly these values. I still need to confirm that they are compile-time int constants, because Java case labels require that. Any value mismatch would silently reroute messages. Behaviour must stay identical, including the default branches in the other fragments that close progress. Each fragment needs the import. Existing tests, or a quick check that push and full-return messages still reach the same branches, should show no change.